The recommend feed has two problems. Load-more never turns on, even when the first page comes back full, so users cannot page past the first batch. And when the fragment's view is recreated, for example on returning from the back stack, it crashes or misbehaves. EventBus registration happens again, and scroll handling stacks up duplicate listeners. Paging should work, and view recreation should be harmless.

In the data callback, load-more is enabled only when `data.size() >= getSize()`, but `setLoadMoreEnable(false, null)` then runs unconditionally right after. Whatever the condition decided gets overwritten, and load-more is always off. The fix is to make that disable call the else branch, so a full page enables load-more and a short page disables it. I need to keep the following `setOffset(size)` as it is. A test should check that a response of exactly `getSize()` items enables load-more and a smaller one disables it.

`onViewCreated` can run more than once per fragment instance while `onDestroy`, which holds the matching unregister, runs only once. Calling `EventBus.register` a second time on an already-registered subscriber probably throws, so I'll guard it with `isRegistered(this)`. Moving registration to `onCreate` would also work, but it would mean touching the lifecycle pairing the comment describes. The anonymous scroll listener is added each time too. If `mRecycler` survives recreation, listeners pile up and the gradient and scroll logic fire several times. I'll keep the listener in a field and remove the old one before adding the new one. Tests should recreate the view and confirm there is no exception and that a single scroll event triggers the handler only once.